The scene renderer has a helper called drawScrolledImage, but it does not scroll anything. It draws the image one column at a time so that the result is a mirrored copy. Anyone who reads the paint code comes away with the wrong idea of what the intro scene does. The renderer's constructor also builds two short arrays that nothing uses.

I'd like the helper's name and the comments that mention it to say that it mirrors. The unused arrays should go. What appears on screen must stay exactly the same.

Today drawScrolledImage loops over every column of the image and sets a one-column clip for each one. Column i lands at x + width − i, so the image comes out mirrored and shifted one pixel right. It is called three times in paint, and in every case the purpose is to draw a left/right-flipped copy of image 106, 104 or the phase-dependent 107 + phaseIndex * 4. The name "scrolled" hides that. The comment in paint explains why the full-screen setClip is needed, and it names the same helper. That comment would be stale if only the method were renamed. The constructor allocates codes and alternateCodes as locals and then drops them, so they are pure noise.

I'm keeping this strictly a rename plus dead-code removal. I considered rewriting the helper around a transform-based region draw, or fixing how the clip is left behind. Either would change behaviour on target devices, and it would mix a semantic change into what should be a readability pass. The helper stays public, so I need to check the project for any other callers of drawScrolledImage and update them too. The intro screen has its own column-by-column helper under a different name, and its name should match this one so that both read the same way.

Removing the constructor arrays is safe for behaviour. They are locals with no side effects beyond the allocation itself. One thing to watch is that the setClip reset in paint still runs before the fill, because the helper leaves the clip one column wide after its loop. A test should pin down that rendering at each levelIndex and introBlink state gives identical pixels before and after. In particular, the mirrored images must stay at the same positions, including the one-pixel offset.